The token-economy settings screen is hard to read because many local names say the wrong thing. The generic-image request code and the variable holding the generic image's file path are both named as if they were about audio. The image-selection flag's parameter name suggests "token or generic" when it really means "generic". There are misspellings such as "texView" and "Baloon", and the dialog callbacks use terse parameter names. I want these names to match what the code actually does, with no change in behaviour, so the next person doesn't misread the image picker as an audio flow.

On this screen, `updateImageSelection` takes a Boolean called `tokenOrGeneric`. Yet its true branch sets `isTokenImage = false` and `isGeneric = true`. The parameter is really "is the generic image selected", so I'll call it `generic`. Further down, the balloon frame is held in `frameBaloon`, which is just a typo for balloon. In `updateNumTokenSelection`, the loop variable over `tokenCountViews` is `tokenCount`, but it is a view, not a count. Calling it `tokenCountView` stops the `setBackgroundColor` call from looking like it acts on a number.

The most misleading names are in the negative-button handler of the local-image dialog. It deletes and recreates `generic_image.jpg` under `tokenPhotoDir`, but stores that path in a local called `audioFile`. It then launches the picker with `RESULT_AUDIO_REQUEST_CODE_GENERIC_IMAGE`. The sibling constant is `RESULT_PHOTO_REQUEST_CODE_AWARD_IMAGE`, and the result branch decodes a bitmap from the returned URI. So the "audio" wording is simply wrong. I'll rename the local to `imageFile` and the constant to `RESULT_PHOTO_REQUEST_CODE_GENERIC_IMAGE`, keeping its value at 1001. The companion-object comment requires the two codes to stay distinct, and 1000 versus 1001 still holds.

The constant is private to the companion object. Its uses that need to change together are the `startActivityForResult` call and the `when` branch in `onActivityResult`. If I renamed only one, the build would fail rather than silently mismatch, so a compile check covers that. The member `audioUri` also holds the generic image's URI and has the same naming problem. It is a property rather than a local, though, and other parts of the class probably read it. Renaming it needs a look at every use, so I'll leave it out of this pass.

The two `DialogInterface.OnClickListener` overrides name their parameters `di`/`i` and `di`/`which`. They're inconsistent with each other and differ from the interface's usual `dialog`/`which`. Kotlin probably warns when an override renames parameters of a Java interface, because named arguments become ambiguous. I'll use `dialog` and `which` in both, and update the `di.dismiss()` call. In `setupNumTokenChoices` and in the `when` inside `updateNumTokenSelection`, every `texViewNumberTokenPickN` becomes `textViewNumberTokenPickN`. These are locals in separate scopes, so the two sets don't collide.

I'm deliberately not restructuring anything. The number-of-tokens loop could be collapsed, and the nine near-identical listeners could become a table driven by the view IDs. Either change would mix logic edits into what should be a pure rename, and make a regression harder to spot in review. The `when` branches stay keyed on the same stored strings ("2" through "10" and the image names), and the preference keys are untouched. Alongside this, the neighbouring congratulation and token-economy screens get the same treatment: names like `imgSchedule`, `intent0`, `setting_intent` and `selected_image` become names that describe the award image file, the weekly-planning intent, the congratulation intent and the selected image.

Since behaviour should be identical, a test should pin down the observable flow rather than names. Choosing the local-image option should set `isGeneric`, recreate `generic_image.jpg` and launch the picker. An OK result with that request code should reach the generic-image branch and save the bitmap. Tapping a count should still store the string and leave exactly that count's view bordered. Selecting the balloon image should still border the balloon frame. An unknown stored value should still leave everything unhighlighted.